The sector name fetcher opens an HTTP connection to pull the sector XML but never closes the response stream or releases the connection. It also has no timeouts, so a server that stalls can hang the fetch with no end. The fetcher should give up after a bounded wait, and it should always release its network resources, whether parsing succeeds or fails.

Today the method builds an HttpURLConnection from xmlUrl and passes connection.getInputStream() straight into an InputSource for the SAX reader. Neither the stream nor the connection is held in a variable that outlives the try block, so nothing closes them. When parsing throws a SAXException, which is turned into ErrorCodeException(10001), or an IOException, the socket stays open. The HttpURLConnection also uses its default connect and read timeouts, which are probably unbounded. The separate client already sets SO_TIMEOUT to 300000 through HttpConnectionParams, but that setting only applies to that client. It does nothing for this URL connection.

I'll declare the connection and the InputStream before the try block so a finally block can reach them. I'll keep the stream in its own variable rather than calling getInputStream again during cleanup, because calling it again could reopen or throw. In finally I'll close the stream if it isn't null and swallow any IOException from close, so a close failure can't hide the original exception or the response. Then I'll disconnect the connection if it isn't null. The null checks cover a failure before the connection or stream exists. I'll set both timeouts to 300000 to match the client's SO_TIMEOUT. A test should check that the stream is closed and disconnect is called when parsing succeeds, when parsing throws, and when getInputStream fails.